The Bellman dialog is chosen by a bare integer code everywhere it is shown. MainActivityViewModel, the setup, welcome and utility code, and the dialog's own view model all pass or switch on numbers such as 11, 14, 16, 18 and 20. Nobody can tell from a call site which dialog will appear, and a wrong number quietly shows the wrong dialog. I want every place that picks a dialog to say by name which one it means: notification permission, get support, location permission and so on. Every dialog that appears today must stay exactly the same.

Right now MainActivityViewModel calls showDialogForPermission with literal ints. It uses 11 when the notification listener isn't running and permission isn't granted. It uses 20 after the first request while the counter is below MAX_NOTIFICATION_MANAGER_COUNT. It uses 14 once the counter hits that maximum, and it bumps the counter first so the support dialog appears only once. getPermissionDialogType returns 18 for READ_PHONE_STATE and 16 for anything else. BellmanDialogViewModel switches on those same numbers to pick the title, message and button labels. The setup, welcome and Utils code pass 12, 13, 14, 15, 16 and 17 to BellmanDialog.newInstance. The meaning lives only in comments like "dialog 20 is shown again", which is why this is hard to read and easy to get wrong.

I'll give the types names in a nested BellmanDialogType inside BellmanDialog, where the dialog is defined. I'll make them int constants rather than a Java enum. The switch in BellmanDialogViewModel needs compile-time constants for its case labels, and newInstance, showDialogForPermission and getPermissionDialogType already take or return int. With int constants the plumbing through the dialog's arguments stays as it is. An enum would force changes to every signature and to how the type is stored.

The values must not move. NOTIFICATION_PERMISSION is 11, PAIR 12, TURN_ON_BLUETOOTH 13, GET_SUPPORT 14, BLE_NOT_SUPPORT 15, ACCESS_COARSE_LOCATION 16, NO_EMAIL_CLIENT 17, READ_PHONE_STATE 18, and NOTIFICATION_PERMISSION_INFORMATION 20. Anything already holding a numeric type should keep resolving the same way. Nothing in the counter logic changes. The == MAX check, the increment before showing GET_SUPPORT, and the else branch that shows the information dialog without touching the counter all stay as they are. The fallback in getPermissionDialogType still maps any non-phone permission to the location dialog. The comments that quote numbers will go stale, so they probably need rewording to use the names. Each caller also needs the nested-type import.

A test should check that each constant keeps its old value. It should also check that BellmanDialogViewModel fills in the same title and buttons for each named type, including a negative label only for notification permission and get support. Lastly it should check the counter path: below the max the information dialog shows, exactly at the max the support dialog shows once and the counter moves past.